The ad-binding code sets view visibility with bare numbers (0, 4 and 8) for the native ad's body, call-to-action and icon views, and for the container frames of native, interstitial and banner ads. A reader has to know Android's encoding to tell which views keep their layout space and which collapse. The same bare numbers appear across the other adapters, listeners and animation callbacks. I want every such call to use the named visibility constants so the intent can be read directly, with no change at all to what is shown, hidden or laid out.

Today the native ad path in AdViewBinder hides bodyView and callToActionView with 4 when the ad has no body text (`b()`) or call-to-action (`c()`), and shows them with 0 otherwise. iconView gets 8 when `e()` is null and 0 once a drawable is set. The frameLayout holding the ad is set to 0 after it swaps in the new nativeAdView. The interstitial and banner branches do the same after adding `adLoader` to the frame. The numbers are correct, but the difference between 4 and 8 matters here. Body and call-to-action stay INVISIBLE so the layout does not shift between ads with and without them, while the icon goes GONE. That intent now lives only in comments and in knowing the encoding.

The fix is purely notational. I swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Because these constants have exactly the values 0, 4 and 8, behaviour cannot change. I keep each branch's choice as it is, including INVISIBLE for body and call-to-action and GONE for the icon, and I don't merge the repeated null checks on bodyView, callToActionView and iconView. Restructuring those is a separate concern and would make this mechanical change harder to verify. I also leave the Function1 dispatch and `EmptyResult.INSTANCE` returns alone.

The same cleanup applies elsewhere: PageAdapter, ScannedPagesAdapter, GalleryAnimatorListener, RefreshSplitSelectionTask, VisibilityAnimationListener, SplitDocumentsListener and others. Files that don't already import android.view.View need that import. For this file I still need to check whether View is imported, and add it if not. Some nearby comments spell out "0 is VISIBLE, 8 is GONE". Those become redundant but stay harmless, so whether to trim them is a later call.

Since the values are identical, a test should pin the resulting states rather than the spelling. A native ad lacking body and call-to-action should leave those views INVISIBLE, not GONE. A missing icon should give GONE. A present icon should give VISIBLE with the drawable set. The frame should end up VISIBLE with the ad view as its only child. For the interstitial and banner paths, the frame should be VISIBLE after attach, and trackAdShow should be called once per attach.